The article editor is not covered for the case where the user taps cancel before the editor page has finished loading. We want a test showing that cancelling at that point, when the page has no content yet, still closes the editor instead of leaving the user stuck on it.

The existing jobs tests reach the editor by opening WorksManagerActivity, tapping tv_edit, then tv_edit_news in the popup, and launching AddEditArticleActivity from the started intent. Cancel, tv_canel, apparently does not decide on its own whether to close. It loads a javascript URL that alerts getContent() with the '\u31282' suffix appended, and the reply probably comes back through the WebChromeClient's onJsAlert. Robolectric does not run JavaScript. So I first check the last URL loaded into webview_add_edit, which pins down that cancel asks the page for its content. Then I call onJsAlert myself with a message that is only that suffix, which is what an empty or not-yet-loaded page would send back.

After settle(), the test asserts that the editor is finishing. The edge case I care about is an empty body. It should not lead to any further prompt that blocks closing. The test reuses the existing launch, tap and nextStarted helpers. I expect no production code to need changing.